The add-text screen (AddOldText) no longer builds against the shared UI components it uses. The close/done toolbar, the check-state type it reads, the unsaved-changes dialog and its buttons, and the title and body hint decorators all have different names and parameters now. The screen should build again and behave as before. The done check should appear only once there is text. Closing with unsaved edits should open the confirmation dialog. The dialog's two buttons and its dismiss should keep their current effects. Hints should still appear in empty fields.

Right now AddOldText calls ToolbarActions.TitledCloseDoneBar and passes it validationState, onValidate and onDone. It imports ValidationState and TextAction by names that no longer resolve. It calls PasteItem with message, positiveAction, negativeAction and onDismiss. It calls NameHintDecorator and TitleHintDecorator as plain functions that take isFieldFilled, enabled, text and innerTextField. None of those signatures exist any more. The toolbar is now a single ToolbarActions composable taking checkState, onCloseClick and onCheckClick. The state type lives in app.dropdown as CheckState, with None and Check. Dialog buttons are DialogButton. The AddVideo and folder editor screens are being moved onto the same names, so this screen is simply behind.

For the imports, I alias CheckState as ValidationState and DialogButton as TextAction rather than renaming every use. This keeps the body of the screen almost untouched, and AddVideo takes the same approach. The toolbar mapping is one to one. The empty-text check still chooses None or Check, the unsaved-changes close logic moves into onCloseClick unchanged, and the hide-keyboard-then-delay done logic moves into onCheckClick. For PasteItem, message becomes subtitle, and onDismiss becomes onClick. The two buttons go into the slots named modifier and clickModifier. Those names are unclear for dialog buttons, but they are the signature PasteItem has. I keep each handler with the button it is attached to today, discard in the first slot and cancel in the second, so the dialog's behaviour does not move.

The hint decorators are the awkward part. Like PlaceholderDecorator, they are now classes that take a MutableState<String> textState and a showHint flag, and they implement a composable function type over the inner text field. They work out emptiness from textState themselves, so isFieldFilled drops out. I construct each decorator inside decorationBox and call invoke explicitly, passing innerTextField cast to (Composer, Int) -> Unit, currentComposer and 0. This matches how the folder editor now calls AddTextScreen with invoke(currentComposer, 0). A plain composable call of the decorator object would look tidier, but I stay with the explicit form that the neighbouring screens use. I pass enabled as showHint. Whether showHint means the same thing as the old enabled parameter still needs a look at the decorator code.

There is one edge case. mutableStateOf(title) and mutableStateOf(text) are created fresh on each pass through decorationBox and are not remembered. That should be acceptable because the decorator only reads the value and decorationBox recomposes when title or text changes. Still, the decorator must never write to that state and expect the write to stick. Other screens and further component files are changing alongside this one, so after this I need to check that the whole app compiles.

A test should pin down the following. With empty text the toolbar shows the None state, and after typing it shows Check. Closing with unchanged title and text calls onClose directly, while closing after an edit opens the unsaved dialog instead. In the dialog, the first button only hides it, the second calls onClose and hides it, and dismissing it hides it. The name and title hints appear only while their fields are empty.